Saving a new passenger while the backend can't be reached crashes the app. When I fill in the passenger editor and press confirm with no connection, the saving dialog goes away and the app dies instead of staying on the editor. A failed save should leave the editor open with everything still filled in, so I can try again once the network is back and don't lose what I typed. I'd also like a test that pins this down, so the offline save doesn't quietly start crashing again.

In PassengerEditorActivity, the save callback's onExecutResultData casts whatever it gets to a JSONObject and reads its "state". When the request can't reach the server, the callback probably gets null. Calling getString on that null throws a NullPointerException, which escapes the try block and takes the activity down. The simplest fix is to treat a null result as an empty JSONObject. The existing try then meets a missing "state" key, and that probably lands in its catch instead of crashing. The progress dialog is dismissed first either way. I could add a separate null branch with its own error handling, but sending null through the same path keeps one failure route. Whether the catch shows anything to the user still needs a look.

For the test, I want to reuse how addPassenger already builds and fills an editor. I'll split out a fillEditor helper that returns the filled activity without pressing confirm. Then addPassenger becomes fillEditor, a click on btn_confirm, and savedPassenger, and existing tests keep working. The new test, aFailedSaveKeepsTheEditorOpen, calls registerAndSignIn, then pointAtAClosedPort so the request fails, then fills the editor and clicks confirm.

The crash probably happens on a background or looper thread, not in the test thread. An assertion alone might pass while the app really died, so I'll install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. Concurrent writes are possible, so that list type fits. I'll restore the previous handler in a finally block so other tests aren't affected.

The test waits until the latest ShadowDialog, the saving dialog, is no longer showing, then settles for 500 ms so any late failure can surface. It asserts that the collected crashes equal an empty list and that editor.isFinishing() is false. That pins down the two things that matter: nothing is thrown, and the user stays on the editor.